In the timed exercise screen, a question can advance twice. This happens when its countdown expires at about the moment an answer is accepted, and the user skips a question or the exercise gets submitted too early. Each question should advance exactly once, whichever happens first.

Right now `nextQuestion()` reads `viewPager.getCurrentItem()` and moves to the next page, or submits the exercise if this is the last question. It has no idea whether the current question has already been advanced. The timer observer set up alongside the new `ExerciseCountdownTimer` probably calls it when time runs out, and the answer-accepted path probably calls it too. If both fire for the same question, the pager jumps two pages, or the last question triggers submission twice. I could try to stop the timer whenever an answer is accepted. That relies on every caller remembering to do it, and it doesn't cover a tick already on its way.

A simpler fix is a per-question flag. `nextQuestion()` checks it and returns early if it's set, and otherwise sets it before doing anything else. The flag gets reset where a fresh timer is created for each question, right after the new one is constructed. I still need to confirm that this setup runs for every question, including the first one. If it doesn't, the flag would stay true and block every later advance. A test should fire an expiry and an accepted answer for the same question and assert that the pager moves one page. It should also check that the last question submits once, and that the next question advances normally.